The paging listener for StudyRecordFragment, and its siblings for the other list screens, is hard to read and maintain. It implements two interfaces with unclear names, its callbacks are the single letters a and d, its null checks go through an unclear helper, and load-more is re-enabled through a call named only x. It should be written against the refresh library's own load-more and refresh listener API and the standard Kotlin null-check helpers, so that the callbacks clearly read as load-more and refresh. The behaviour must stay exactly the same.

Today StudyRecordRefreshListener implements b7.e_2 and b7.d_2. Its method a takes a z6.d_2 layout, checks the fragment and the layout through p7.a_2.x, increments studyRecordFragment.page and calls loadData. Its method d takes a SmartRefreshLayout, runs the same checks, sets page to 1 and calls loadData. Further down, if the CollectRefreshBinding is present, it casts refreshLayout to SmartRefreshLayout and calls x(true), which turns load-more back on. The logic is fine. The problem is that none of these names say what they do, so anyone reading the fragment's paging has to guess which callback is which.

I will implement the library's OnLoadMoreListener and OnRefreshListener directly, and rename a to onLoadMore and d to onRefresh. Both will take a RefreshLayout. The refresh callback therefore takes the interface type rather than SmartRefreshLayout, and nothing in it depends on the concrete type. The argument checks become Intrinsics.checkNotNullParameter with the same "this$0" and "it" labels. The x(true) call becomes setEnableLoadMore(true). The binding is still read from the fragment, and the early return when it is missing stays as it is. CollectRefreshBinding now needs to be imported from the collect package instead of listbinding. The other screens' binding classes probably need the same treatment, so I will check each of them.

I could keep the unclear interfaces and only add comments. That would leave every caller that registers this object tied to names that mean nothing. Using the library types means the refresh layout can take this listener as its load-more and refresh handler with no adapter in between. The same rewrite has to land in ModelCollectRefreshListener, ModelSyncConfirmListener, IssueRefreshListener and ModelListRefreshListener. The places that register these listeners probably need a look too, to confirm they expect the library interfaces.

A test should pin down three things. onLoadMore raises page by one before loadData runs. onRefresh resets page to 1 and calls loadData. When the binding is present, load-more is enabled again after a refresh.